The section composable and the click callbacks it builds and casts still depend on the project's own `functions` interfaces for two-argument and no-argument lambdas. The rest of the UI code, such as restart scopes and coroutine blocks, works with the runtime's own lambda interfaces. Because of this split, these objects cannot be passed directly to code that expects the runtime types, and the wrapper layer is probably on its way out. SectionContent and the callbacks it handles should be plain runtime lambdas. They must render and react to clicks exactly as they do today.

SectionContent implements `functions.Function2`, and its `invoke(Object, Object)` reads the composer and change flags and returns the unit value `o3.l_2.a`. The body chooses the pager or the menu layout. It casts `onClick` to `ClickAction` before building the back button, which is emitted only while `enabled` is false. It also casts three remembered values to `ClickAction`: the `NextPageAction` and the two `ToggleAction` instances (kinds 20 and 21) that open and close the menu. Those casts are only correct if every one of those objects implements the same interface.

The cause is that the code uses two sets of lambda interfaces. Elsewhere, restart scopes store a `B3.e_2` in `scope.d`, and coroutine blocks such as `RatesRefreshJob` implement `B3.e_2` with `f`. `ActionLambda` is moving from `ClickAction` to `B3.a_2` with `a()`. If SectionContent keeps the wrapper types, its casts will fail as soon as the objects it receives implement only the runtime interfaces. So I make SectionContent implement `B3.e_2`, rename `invoke` to `f`, and retype the four casts to `B3.a_2`. I could instead keep the wrappers and have them extend the runtime interfaces. That would keep two names for one thing and still need bridging methods, so I drop the imports of `functions.ClickAction` and `functions.Function2` completely.

The edge case is the method name. Anything that calls these objects by the old `invoke()` name, rather than `a()` or `f()`, needs a look before the wrappers disappear. That includes code inside `ActionLambda` and `NextPageAction`, and `IconButtons.iconButton`, which receives `clickAction3`. `NextPageAction`, `ToggleAction` and the lambda passed to MenuContent probably need the same retyping. The group keys, the remembered-value checks and the returned unit value stay as they are, so slot layout and recomposition should not change.

A test should compose SectionContent in both layouts. In the pager layout, the back button should appear only when `enabled` is false, and tapping next should go through the remembered `NextPageAction`. In the menu layout, the icon button should open the dropdown and dismissing it should close it through the shared state. Calling `f` should return `o3.l_2.a`. Any `ClassCastException` on the retyped casts would point to a callback that was not moved over.